The messages screen tests only cover system messages that arrive through the IM client. Nothing checks what a user sees when the push service delivers a system message as a broadcast. The "System messages" badge should count that delivery too, so a regression in that path gets caught.

Right now the messages test delivers one system message of type 2000 through RongIMClient.deliverIncomingMessage, waits for the "System messages" row to show 1, then opens SystemMessageActivity. The push side is only covered by the IM handler test. That test builds a SealNotificationReceiver and calls onReceive on it directly, which skips how the app actually registers the receiver. I want the messages test to send a real broadcast with PushMessageReceiver.ACTION_ARRIVED, objectName "RC:TxtMsg" and the same type 2000 extra. Then the badge should go to 2. That pins down the path a user relies on: registration, intent filter and the count shown on screen.

The intent needs setPackage with the app's package name, probably because the receiver is registered for explicit delivery. For the same reason the handler test should switch from calling onReceive to sendBroadcast, with setPackage in its push helper and AppHost.idle after each send. I wait on the visible text and do not assert right away, since delivery is asynchronous.